One of the interstitial load paths, the one whose platform entry point takes a manager, a Long, a handler and a key in addition to the context, never loads an ad. The platform lookup only finds a `loadInterstitial` taking (Context, Handler, String), so this path always ends in the failure catch. Both paths should resolve and call the platform's own entry point.

Right now `findOrCreateByKey` resolves the platform class from `AdlibConfig` and always asks for `loadInterstitial` with a hardcoded (Context, Handler, String) signature. That is correct for the call site near the top of the file. The second call site, further down, reaches the same helper for a platform whose `loadInterstitial` takes (Context, AdlibManagerCore, Long, Handler, String). There `getMethod` cannot match, so `method` stays null. As the existing comment says, the invoke then fails inside the catch. The ad never loads, and the code falls through to whatever failure handling the catch does.

I will make the helper take the parameter types as varargs, and have each caller pass its own signature. The first caller passes the old three types, so its behaviour stays the same. The second passes the five types. A second, near-duplicate helper with its own hardcoded array would also work, but that copies the class loading and the error handling. Varargs keeps one lookup.

The keys "7" and "711" still skip the lookup as before. I need to check that the invoke at the second site passes its arguments in the same order and with the boxed `Long`, because `getMethod` matches exactly and will not accept a primitive `long`. Tests should cover both the plain and the other interstitial flow, probably including the timed one. They should confirm that the platform method is actually invoked and the dialog activity starts, and should not accept a silent failure in its place.